The UI tests repeat the same steps for editing a preference: tap a row, replace the text in the dialog's field, confirm, then wait for idle. PenSettingsTest has its own private helper for this, and SettingsTest has a second one plus an inline copy. These should become one shared step that every test can use, so the tests stay short and agree with each other.

Today PenSettingsTest has a private edit(tag, index, text, input, confirm). It clicks the index-th node with the tag, calls performTextReplacement on the input node, clicks the confirm text and waits for idle. SettingsTest has a private setValue(tag, text) that does the same thing against "prefTextInput" and "OK", using onNodeWithTag. It also types the pen rename out by hand. Almost every call uses index 0, "prefTextInput" and "OK", so the parameters mostly add noise. I'll move one edit into the AppTest base class, with the tag and text first and defaults of index = 0, input = "prefTextInput" and confirm = "OK". The colour reset can then pass input = "colorPrefValue" and confirm = "Save" by name. Putting the helper in the base class rather than in one test class lets both suites share it without copying it again.

The shared version looks nodes up with onAllNodesWithTag(tag)[index], not onNodeWithTag. For the single-row tags in SettingsTest, index 0 should find the same node. It will no longer assert that the tag is unique, and I'm fine with that. AppTest needs new imports for onAllNodesWithTag, onNodeWithTag and performTextReplacement. SettingsTest's import of performTextReplacement probably becomes unused, so I'll remove it. The existing assertions still check the outcomes: "Morning", "FF0000" disappearing, "SN-A", "100 min" and "0.5 U". These tests should pass unchanged, and that confirms the refactor keeps the same behaviour.